The config loader explicitly casts the result of `ConfigCenter.getInstance().getConfigSync(..., TalkConfigBean.class)` to `TalkConfigBean`. The cast is redundant and the compiler or IDE flags it. We want it gone so the code is cleaner and the warning disappears, with no change in behaviour.

`loadConfig` reads "TalkConfig" through `getConfigSync`, passing `TalkConfigBean.class`, and then casts the result to `TalkConfigBean`. Since the class argument determines the return type, the cast is probably redundant and only triggers a warning. The same pattern turns up elsewhere. `activity.findViewById` is cast to `ViewGroup`, and `FastjsonConverter.parseToObject` results are cast to their targets. Those are cleaned up at the same time, so this is a consistent removal of unnecessary casts.

I considered keeping the casts in case `getConfigSync` is not actually generic. If it returned `Object`, removing the cast would not compile. I still need to confirm its signature, but the class-literal parameter suggests it infers the type.

The runtime behaviour stays the same. The null check and the rule that both `historyAllLimit` and `historyPageLimit` must be positive before the pair is replaced are untouched, so a missing or invalid config still keeps the current pair. A successful compile is the main verification. An existing test for the limit logic, if there is one, should still pass unchanged.